The ticket list adapter wraps an already-built String in a redundant String.valueOf call when it sets the price text. This clutters the code without changing behaviour. The line should be simplified so it reads plainly and the displayed text stays the same.

In AllTicketAdapter, the price label is set from getCount(), a space, the entrance_count1 string resource, and getTotalPrice(). Those pieces are joined with +, and the whole expression is wrapped in String.valueOf. The first operand is followed by a String literal, so the concatenation already yields a String. String.valueOf on a String just returns the same value, so the wrapper does nothing except make the line harder to read. I will pass the concatenation straight to setText. Order and spacing stay exactly as they are, so the rendered text does not change.

Casts like this often get cleaned up together, and the (String) cast on getPic().get(0) in BuyTicketFragment is another such spot. I am leaving the first-picture access alone. As the comments note, an empty picture list still throws there, and that needs separate attention. A test only needs to confirm that the price label text is identical for a given count and total price.